The view-binding classes in the login module, and in other modules too, look up child views through the helper `c4.ViewFinder`. They should use the standard AndroidX view-binding lookup instead. That way every module depends on one supported, well-known API and not on an unclear third-party helper.

Right now `LoginRetrievePasswordListItemBinding` binds `iv_logo` and `tv_name` by calling `ViewFinder.findViewById(rootView, id)` and casting the result. The labelled `missingId` block ends at the first null lookup, so `id` keeps the view that is missing for the error. The other binding classes do the same thing with the same helper. Some of them use `findViewById` and some use `findChildView`, so the lookup is not consistent across modules. I want every one of them to call `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. I am not rewriting each class around plain `rootView.findViewById`, because this keeps the binding code in the shape the AndroidX tooling expects.

The control flow stays exactly as it is. The lookup order, the `break missingId` logic and the existing casts do not change. Because of that, the view whose id gets reported when several are missing stays the same. I still need to check that the module depends on `androidx.viewbinding`. I also need to check whether any code left anywhere else still imports `c4.ViewFinder`. A test should inflate the layout and confirm both views bind. It should also confirm that when a view is missing, the binding still fails and reports that view's id.